The graffiti tool code writes its default pen, ball, pencil and marker colours as raw negative integers (-16777216 and -16711936). A reader cannot tell that these mean opaque black and opaque green without working out the ARGB values. The same happens in the colour-selection check. The defaults should read clearly as named colours and behave exactly as they do now, so the code is easier to maintain.

In OpenLayout, the switch on tool type calls applyToolColor for the pen, ball and pencil with a fallback of -16777216, and for the marker with -16711936. These are the signed int forms of 0xFF000000 and 0xFF00FF00. The comment above the pencil case already calls the default "an opaque ARGB colour", but the number does not show that. I plan to import android.graphics.Color and use Color.BLACK and Color.GREEN. These are compile-time constants with the same bit patterns, so the settings lookup through CommonUtils2.getIntSetting returns the same values, and stored preferences are read the same way. A local constant would also work. The framework names are clearer, though, and they match what the existing comments describe.

GraffitiToolLayout repeats the same literals in three places: the default in the colour-key lookup, the block that restores the tool drawables, and the comparison that selects a colour icon. I will change those too, so the defaults cannot drift between the two classes. That class still uses other colour literals, which probably need their own look. The lasso and write cases store no colour and are unaffected. A test should check that, with no saved settings, each tool resolves to the same ARGB value as before. It should also check that a stored black still selects the matching icon.